In CatalogObserver, the code that sets the catalog's empty-state texts stores them in variables named G and G2. The names say nothing about their contents, so the code is hard to follow. The locals should have meaningful names, with behaviour exactly unchanged.

When the paged list arrives, the observer casts the fragment to CatalogFragment. It reads the strings catalog_empty_state_title and catalog_empty_state_subtitle and checks each one with h_2.d. It then passes both to setEmptyState before submitPagedList runs, so the texts are in place if the list turns out empty. The only problem is naming: G and G2 do not tell a reader which string is the title and which is the subtitle. setEmptyState takes two strings of the same type, so nothing stops them being passed in the wrong order. I'll rename them to title and subtitle.

This is a pure rename. The resource IDs, the h_2.d message texts, the call order and the second cast of this.fragment all stay as they are. I could also reuse catalogFragment in place of the repeated cast, but I'm keeping that out to keep the scope tight. No new test is needed beyond confirming that existing behaviour, setting the empty state before the submit, still holds.